ResultCache builds on an unclear, project-internal base class, t.o_2, and overrides an opaque method, a(), to compute missing entries. Readers can't easily tell how eviction or creation works. It should use the standard AndroidX LRU cache contract with the same capacity and the same value-building behaviour.

Today ResultCache extends t.o_2<String, B_2> with a capacity of 20 and overrides a(key) to build a B_2 from the owner's configs and cache. It validates the key through F4.n_2.f and calls owner.checkState() first. The base class's semantics aren't obvious from its name. The doc comment only says the base class is constructed with 20 and a() builds the value, which probably matches LruCache's create hook. Moving to androidx.collection.LruCache keeps the size of 20 and maps a() onto create(), which returns null when no value can be produced. I'm not writing a local LRU, because the library class already provides get-or-create.

Other files probably still reference t.o_2 or call a() directly. Those need a look, and any get calls must go through LruCache.get. The androidx.collection dependency also needs checking. A test should pin down that a miss invokes create once and caches the result, and that a null return stores nothing.